ConvertidorActivity asks for a title-less window by reading a static constant through an instance call, getWindow().FEATURE_NO_TITLE. Linters flag this, and it misleads readers. The same cleanup of magic numbers and odd access is going on elsewhere. Behaviour must stay the same.

In onCreate, ConvertidorActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is a static constant on Window, so reading it through the instance from getWindow() compiles to the same value. Even so, it suggests the value depends on that particular window. It also calls getWindow() for no purpose and draws a static-access warning. The fix is to reference the constant through the class, Window.FEATURE_NO_TITLE, which means importing android.view.Window.

I could cache the window in a local or switch to supportRequestWindowFeature. Neither is needed, because the goal is only the qualified static access. The ordering comment stays true: the request still comes before setContentView, and overridePendingTransition follows unchanged. CompartirActivity has the identical pattern and gets the same treatment. A test only needs to confirm that the activity still launches without a title bar and does not throw from requesting the feature after content is set.